The navigation screen's code is hard to follow because its names say the wrong thing. The two input fields are called "autocompleteFragment1" and "autocompleteFragment2" though they are plain text views, not fragments. Their click listeners and place-lookup callbacks are named "origen", "destinationss", "origenchecks" and "destinationchk". A variable called "stateName" actually holds the first address line, and the traffic screen has the same mix-up with "state". The names should say what each thing is, origin or destination, so the code reads correctly. The app must behave exactly as it does today.

In the navigation activity, onCreate finds two AutoCompleteTextView widgets and gives each its own PlaceAutocompleteAdapter. The one bound to R.id.to feeds the origin and is stored in autocompleteFragment1. The one bound to R.id.from feeds the destination and is stored in autocompleteFragment2. Each field has an item-click listener: origen for the origin and destinationss for the destination. Each listener copies the field text into origin or destination, looks up the place id of the clicked row, and passes the Places lookup to origenchecks or destinationchk. Separately, the current-location code reverse-geocodes a position. It puts getAddressLine(0) into a local called stateName, builds origin from it plus the country and the locality, and uses the same string as the marker title.

Nothing here is broken. The trouble is that the names mislead. "Fragment" suggests an autocomplete fragment when the field is a text view. The numeric suffixes hide which field is which, and the layout ids make it worse, because "to" holds the origin. "stateName" suggests a region when it holds a street line. The listener parameters arg0 to arg3 hide the fact that arg2 is the position used to pick the suggestion. I want the names to carry the meaning: originText and destinationText; originClickListener and destinationClickListener; originDetailsCallback and destinationDetailsCallback; addressLine; and parent, view, position, id for the listener parameters.

I am keeping this a pure rename. The code invites other changes, and I am leaving them alone for now. The destination listener reads the place id through mAdapter, while the origin listener goes through the field's own adapter. mAdapter is reassigned to the destination's adapter before that listener can fire, so it currently refers to the right adapter. Unifying the two is a separate question. The R.id.to and R.id.from ids also read backwards, but renaming them means touching the layout, so I keep the ids. The concatenation still turns a null part into the text "null", as the comment says. I am not changing that in this pass.

The one small non-rename is dropping the explicit casts on findViewById. That relies on the generic findViewById, so the project's compile SDK must support it. That probably holds, but I will confirm the build compiles. The two fields are package-private rather than private. Before renaming them I need to search the package for any other class that reads autocompleteFragment1 or autocompleteFragment2. The listeners and callbacks are private, so their renames stay inside this class.

The traffic activity has the same pattern. It reads getAddressLine(0) into a local named state and builds origin from it, the country and the city. I rename that local to addressLine as well, so both screens describe the value the same way. The order and spacing of the origin string stay as they are. The comments near the geocoding code and the origin text do not use the old names, so they stay as they are.

Since behavior must not move, testing is mostly about equivalence. The project has to compile with no leftover references to the old names. A manual or instrumented check should confirm the following: picking a suggestion in the origin field still sets origin to the field text and starts the place lookup; the same holds for the destination field; and the current-location path still fills the origin field with country and city. The marker title and the origin string should still be the address line, country and locality joined by single spaces.